The tourist user model has misspelled names: the backup key constant is spelled "indentification" and the local variable holding the serialized user is "touriUser". These typos make the code harder to read and search. Fix the spellings so the code reads cleanly. Keep behaviour exactly the same, including the "tourist" key used for the backup copy, so existing saved users still load.

TouristUserModel keeps the serialized tourist user in two places. putTouristUserinfo serializes the user, stores it under ParamDefine.TOURIST_USER, then writes the same string to the backup store under a private constant whose value is "tourist". getTouristUserinfo reads the main store first. If deserialization yields null, it reads the backup under that key. If that fails as well, it returns an empty TouristUserParceable. The logic is fine. The problem is naming: the constant is called indentification and the local string is called touriUser. Both are misspelled, and a reader searching for "identification" or "touristUser" would not find them.

I'll rename the constant to identification and the local variable to touristUser in both methods. The constant's value stays "tourist", so the key written by older installs still matches and existing backups keep loading. The constant is private and the variable is local, so no other file should need to change. The class name and the method names getTouristUserinfo and putTouristUserinfo are left alone because callers probably depend on them. A round-trip test should pin this down: put a user, clear the main store, and confirm the backup path still returns the same user. It should also confirm that an empty object, not null, comes back when both stores are empty.